Every parsed content variant stores the full original JSON text, but it does so in a property named `data`, and so do the action variants. That name is vague and easy to mix up with the parsed fields. Callers should reach the original JSON under a name that plainly says it is the raw text. Parsing must behave exactly as it does today.

Right now `JsonElement.toContentData` chooses a serializer based on `dataType`. It covers call-to-action, card, text, list-picker, quick-reply, media and location. After decoding, each result is copied with `data = this.toString()` so the original JSON is kept. Any unknown type falls through to `ContentData.ContentDataRaw(this.toString())`. `ContentActionSerializer` does the same with `copy(data = jsonObject.toString())` for Reply, Url and Phone. When the type is missing or unrecognised it falls back to `Action.Other`. The property is being renamed to `rawData` in the data classes, so these `copy` calls stop compiling until they use the new name. I could leave `data` and add an alias, but then two names would point to one value. Renaming every call site is cleaner.

This covers all seven branches here plus the three in the action serializer. The else branches pass the value positionally, so they need no edit. I should probably search for other readers of `.data` on these types. A test should parse one sample of each known type and each action kind and check that `rawData` equals the input JSON text.